Choosing "BSON folder" in the Import chooser and pressing OK does not reliably open a working BSON Folder Import tab. A new import has no folder yet, and the tab cannot cope with that. All three import kinds (CSV, Collection, BSON folder) should open their tab from the toolbar's Import button.

In BsonFolderImportTab the constructor stores the folder argument straight into importLabel. For a brand-new import task that folder is probably null. The tab treats the folder as a path, so I normalise it with Strings.nullToEmpty, and an empty path shows as an empty chooser. There is also an ordering problem. buildUi sets sourceFolderChooser.setPath(importLabel) while it builds the chooser, which is before the options and sources panel exist. Setting the path validates against those parts, so it runs too early.

I could null-check inside setPath, but moving the call is the cleaner fix. I will call setPath just before setSourceFolder(importLabel, true), after buildSourcesPanel, so validation sees a complete UI. The test drives the Import dialog for each kind: click the IMPORT tool item, choose the kind, press OK, and assert that the matching tab opens. That covers the CSV and Collection paths as well as the BSON folder one.